When account creation fails on the registration screen, the progress indicator stays up and the user gets no message. Nothing tells them the sign-up failed, and they cannot easily retry. A failed sign-up should close the progress indicator and show the error message.

In RegisterNewActivity, onError only handles RequestTag.VERIFY_CODE. It toasts the message, cancels codeTime and resets the get-code button's text and tag. Every other tag falls through silently. So when the CREATE_ACCOUNT request fails, the progress shown for sign-up is never dismissed and the error is swallowed. The screen looks stuck. The same missing dismiss() on error probably shows up in several other activities' error paths.

I'll add a CREATE_ACCOUNT branch that calls dismiss() and then toasts e.getMessage(). Moving the toast out of the if to cover every tag would not suit this file, because the VERIFY_CODE branch already toasts and would then show two toasts. Keeping each tag in its own branch leaves other tags silent, as they are now, and I'll update the comment to describe both branches. A test should fail a CREATE_ACCOUNT request and check that the progress closes and exactly one toast appears. It should also check that VERIFY_CODE failures still stop the countdown and show a single toast.